The item classes for consumables such as the spicy milk carry leftover noise. Their finish-using methods read the entity's x, y and z coordinates into locals that are never used, and their food builders wrap literal saturation values in needless float casts. Clean these up so the classes read plainly, and leave eating behaviour unchanged.

In SpicyMilkItem, m_5922_ builds the empty bucket to return and calls super.m_5922_. It then reads entity.m_20185_, m_20186_ and m_20189_ into x, y and z before calling SpicyMilkTakesoverProcedure.execute(entity). That procedure takes only the entity, so the three doubles are dead. Those getters probably have no side effects, so dropping them changes nothing. The constructor also passes (float) 0 to m_38758_. A plain integer literal widens to float implicitly, so the cast is redundant and the value stays 0.

The same pattern shows up in PotionOfMagmaStridingItem and FireCuredBeefItem, and likely in other item classes as well. I'll sweep them all in one pass so none is missed. I'll keep the fix to deleting the dead locals. Passing the coordinates into the procedures instead would mean changing their signatures for no benefit. A test should confirm that consuming spicy milk still runs the procedure and still leaves a bucket in hand, and that the food values are unchanged.